When a user picks a video whose path contains Chinese characters and whose file name has no extension, the upload rename step breaks because it assumes a "." exists. Such files should still be renamed to a millisecond-based name in the same folder, just without an extension, so the upload can proceed.

Right now, when isChinese(path) is true, changePath is built from everything before the last "/", then "/", then System.currentTimeMillis(), then path.substring(path.lastIndexOf(".")). If there is no "." at all, lastIndexOf returns -1 and substring throws. If the only "." sits in a directory name, like "/a.b/视频", the "extension" comes out as ".b/视频", which points into a folder that does not exist. So the code quietly relies on the file name having an extension, and the comment says so outright.

I'll compute slash and dot once and add path.substring(dot) only when dot > slash, which means the dot is inside the file name itself. Otherwise nothing is appended. That covers the missing-dot case and the dot-in-directory case together. Checking only dot != -1 would not handle the directory case, so I'm not doing that. I'm leaving the "/" assumption alone, and videoPath still keeps the original. I'll update the comment to match. A test should check that "/a/视频.mp4" becomes "/a/<millis>.mp4", that "/a/视频" becomes "/a/<millis>", and that "/a.b/视频" becomes "/a.b/<millis>".